View lookups across the app still cast the result of findViewById explicitly, for example "(TextView) layout_public.findViewById(...)" or "(SpinKitView) view.findViewById(...)". Since the SDK made findViewById generic, these casts are redundant, and lint and IDE inspections flag them throughout the codebase. In PostPermissionDialogFragment they make the view setup noisier to read and to maintain. The wanted outcome is that this fragment, along with the other screens and dialogs that do the same, looks up its views without the redundant casts, and that behaviour is unchanged.

In onCreateView the fragment inflates the permission-selection layout. It then fills a long list of fields: the loading indicator, the main layout, the back and finish buttons, and for each of the public, private, group and people rows, the title, content, checkbox or icon. Every one of these is fetched through findViewById and then cast explicitly to SpinKitView, RelativeLayout, StateButton, TextView, SmoothCheckBox or ImageView. Because findViewById is now generic over View, the compiler can infer the target type from the field it is assigned to, so each cast only repeats information it already has.

The fix is to drop the casts and let inference do the work. I am choosing this over converting the fragment to view binding or a similar mechanism. That would touch the layout setup, the field declarations and probably the lifecycle handling, which is far more than a lint cleanup calls for. The same mechanical cleanup is going into ChangePermissionDialogFragment, ImagePreviewActivity, the message comment item providers, ConfirmDialog, the catalog dialogs and SelectPermissionAdapter. Keeping the same minimal style everywhere makes the change easy to review.

Inference only works when the assignment target has the specific type. The lookups here assign straight to fields that are presumably already declared with those exact types. The nested lookups such as layout_public.findViewById go through a field typed RelativeLayout, which is still a View, so those calls stay fine. I need to confirm the field declarations really carry the specific types. If a field were declared as plain View, it would still compile, but any later call to a subclass method on it would break. The compiler will catch that, so a clean build is the real check.

The ordering in this method matters and I am leaving it exactly as it is. The comment there notes that initDelayView ends by checking the public box, and that the private-by-default state must be set afterwards, so I will not move any lookups around it. Before, a wrong view type in the layout would fail at the cast. Now it will fail at the assignment, where inference inserts its own cast. Either way it still fails with a ClassCastException, so the failure is the same in practice.

There is no new behaviour to test. The useful check is that the project compiles and that the permission dialog still opens with private selected. The group and people rows should still show their titles, content and icons, and back and finish should still respond as before.